The person icon in the About tab's "Your name" field does not fill its drawing area. Its outline stops short of the right edge of the 20-unit viewport, so it looks off-centre or clipped next to the other input icons. It should span the full width so it lines up with them.

The test already opens the About tab and checks the "Your name" field's hint and counter. The icon comes from InputWidgets.personIcon, whose first path is a list of float arrays that PathData.toPath turns into an android Path. Computing the exact bounds of that path should show the right edge short of 20. That suggests the path coordinates themselves are off, not the drawable's scaling. I'd rather fix the source point data than scale the path at draw time. A per-draw transform would hide the mismatch and could distort other icons that share the same rendering code.

I'll check the other paths in personIcon, since only the first is measured. The test should measure the real geometry. It computes the bounds with exact=true and asserts that the right edge is 20 within 0.01. It prints the full rect in the failure message so any drift is easy to read.